Several example integration tests each keep their own identical copy of a small helper that performs a MockMvc request and parses the UTF-8 JSON response. The rate-limit test even inlines the same logic twice. This duplication should be consolidated so every example test uses one shared way to make a request and get JSON back.

Right now RedisCacheApiTest declares a package-private `call(RequestBuilder)` that runs `mockMvc.perform`, reads the response body as UTF-8 and hands it to `JSONUtil.parseObj`. RedisLockTest and RedissonTest carry the same method word for word. RedisLimitTest's `get2nd` spells out the full expression inline. All four extend AbstractExampleTest, which already owns the autowired `mockMvc`, so the base class is the obvious single home. I'll make the method protected there, keep the name `call`, and keep the same signature. That way existing call sites compile unchanged.

Once the local copies go, this class no longer needs the `JSONUtil` or `StandardCharsets` imports. `JSONObject` stays because the tests still use it. The same import cleanup applies in the sibling tests, and `get2nd` should switch to `call(get(url))`. Behaviour should be identical, so the existing test methods passing as before is the check. No new test is needed.